The test for the interaction logger only checks a logger it builds by hand. It never shows that the activity, once launched, actually wires its module's data source to an interaction logger that keeps what readers log. The test should exercise the real launched component, so the wiring is pinned down and not just assumed.

Right now interactionLoggerKeepsWhatItsReadersLogThroughTheDataSource creates a fresh InteractionLogger and upcasts it to DataSource. It then asserts that the logged interaction, visible and hidden entries carry the "watch" screen. That proves the logger works on its own. It says nothing about whether the launched activity's ServiceModule really supplies that logger as its data source.

I plan to launch the activity and reach its ServiceModule through the generated ServiceComponent. I'll get the data source from ServiceModule.dataSourceProvider(module).a() and cast it to InteractionLogger. The cast fails if the wiring ever changes, which is part of what I want the test to pin.

The launched logger is shared, so launching may already have written entries to it. Comparing against the whole entries list would be fragile. I'll record the size before logging and assert only on the sublist after that point. The screen stays set by hand, the way DispatchingConsumer2 is described as doing. The three entries still need to appear in order, each with the "watch" screen.